The startup-complete event posted on the EventBus is currently called FlagHolder. That name does not say what it signals. Activities that wait for app initialization are hard to read, and the event is easy to confuse with other flags. Please rename it so its purpose is clear everywhere it is used.

Right now LegalActivity, like the other activities, subscribes to a FlagHolder on the main thread. It calls super.onEvent and refetches when getValue() is true. The base class TordetorBaseActivity already logs "Received Event.OnAppInitialized", so the event clearly means "startup finished, successfully or not", but the type name hides that. I'll rename the type to StartupFinishedEvent and keep its getValue() boolean as is, so that the true and false handling stays the same.

Since greenrobot dispatches by parameter type, every subscriber must switch together. A single missed onEvent(FlagHolder) would either fail to compile or silently never fire. That means the base activities, SplashActivity, MainActivity, the filter, goal, profile, offer, onboarding, referral and legal screens, and StartUpTest all change. The posting side, probably in AppInitializer, needs a look too. Javadoc and comments that mention FlagHolder change as well. StartUpTest should still see succeeded and allLoaded after startup, which shows the event is still delivered under the new name.